Across the app, requests built with ApiJsonObjectRequestBuilder choose their HTTP method by passing raw integers to methodType, such as 0 and 1. Nobody reading the code can tell which verb is meant without looking it up, and a wrong number is easy to miss. Every request should state its HTTP method by name, with no change to what is actually sent.

In GroupPortConfigWizard, the POE schedule request passes methodType(0). That means GET only because Volley's Request.Method.GET happens to equal 0, and the only hint in the code is a comment elsewhere, in EditNetworkLocation, saying "method type 0 is GET". The same pattern shows up in the time-zone list, the ACL client list and add, the switch statistics and clear-counter calls, and the wireless client fetches, where 1 means POST. The values work today, but the magic numbers hide intent. A reviewer cannot spot a GET that should be a POST, and if someone copies the wrong number it still compiles.

I am replacing each literal with the named Volley constant, Request.Method.GET or Request.Method.POST, and importing com.android.volley.Request in each file. I am doing that rather than adding project-level constants because the builder's value probably ends up in a Volley request anyway, so Volley's own names are the authoritative ones. In this file the builder's other settings stay as they are: the URL, the empty JSONObject body, no dialog, the support user ID, the content type and the account header. A few other files still need checking. I need to confirm that no local class named Request conflicts with the new import, and that every remaining methodType literal elsewhere is converted too. The compiled values are identical, so behaviour cannot change. A test could pin this down by asserting that the built request for the POE schedule call reports GET.